The friends tests do not check two things. After the side-bar index jumps to the H group, nobody confirms that the list's sticky letter header also reads "H". The add-friend confirmation screen is never captured as a screenshot for the journey record. Both should be covered so regressions in these visible parts get caught.

In the side-bar test, a touch on the sidebar at the H position is checked three ways: the overlay shows "H" and is VISIBLE, and then `Waits.until` confirms the friends list has scrolled so that position 11 is the first visible one. The pinned section title above the list is never checked, so it could keep showing an earlier letter without the test failing. I will look up `tv_title_letter` through `list.findViewById` and wait, rather than assert at once, for its text to become "H". The header probably updates from the scroll callback after the list settles. I place that wait after the scroll wait and before the ACTION_UP, so the overlay check that follows stays as it is.

In the add-request journey, `AddFriendShowActivity` is checked before the click only through its texts "添加好友" and "李四". I want a screenshot of that confirmation screen named "J26-confirm", taken with `Screens.save`. It has to be taken before the add button is clicked, because after the click the activity finishes.